The parking detail screen's car input state exists as several separate copies in different packages, each naming the same data differently (carInfo, selectedCar, and so on). The car info section, card content, background jobs and view model should all share one definition so they stay consistent.

Right now CarInfoSection imports CarInputState from the carinput package and, at each composition, reads state.carInfo and hands it to the card content as its own argument. The card content, the view model and the car name and car type filter jobs each use their own copy of the state, in carinput or car, with different field names for the same driver car. That is the real problem: every new reader has to know which copy it is holding and what that copy calls the field.

I will point everything at a single CarInputState in the customer package and rename the reads. Here that means the customer import and state.postDriverCar. I am not adding adapters or aliases between the old copies, because that would keep the split alive. The behaviour should stay the same: the section still reads the car at each composition and passes it along, and a null car still passes through as null. The card content, both jobs and the view model need the same update. Whether the old copies can then be deleted still needs a check. A test should confirm that the section hands the content exactly the state's driver car, null included.